On the user profile screen, opening the awards editor, either from the edit-awards action or by tapping an award, hands it the wrong award list, so existing awards may show up wrong or missing. The editor should receive the user's actual current awards.

Both paths into EditAwardsActivity attach the same list under ExtraIntent.LIST. One path is the menu or click branch that logs "CheckingEditAward", the other is the per-item click handler. Today that list comes from mAwardApiResponse.getPaginateModel().getData(). The screen also keeps mAwardApiResponse1, which exposes getAwards(). That response is probably the one that now holds the profile's awards. The paginated response may be stale, empty, or null when the user reaches these paths, and then the editor opens with the wrong data or the getPaginateModel() call fails.

I'll point both extras at mAwardApiResponse1.getAwards() so the two entry points agree. I am not removing mAwardApiResponse, because other code in the activity may still rely on it, and I need to check that. I also need to check that getAwards() returns a type that putExtra accepts in the same way, and that EditAwardsActivity reads that type. mAwardApiResponse1 could still be null if its request hasn't finished, so that case needs a look. A test should open the editor from each path and confirm the passed list matches the awards shown on the profile.